The manager's month view has two problems. If I confirm a month, then open the year/month picker again, scroll to a year that offers fewer months and press cancel, the confirmed month should stay as it was, but it does not reliably do so. Also, if I start a monthly report download on the Work tab and switch to another tab before the file arrives, the report should still be saved to Downloads. Both need to work and be covered by the existing Work-tab report test, so these regressions are caught.

The test helper `pickMonth` opens the picker from `manage_months_title_wrapper` and scrolls the year and month `NumberPicker`s through the reflective `setValueInternal` call, as a user's scroll would. It then always clicks `BUTTON_POSITIVE`. It destructures `yearMonth.split("-")` into year and month, so a year-only string such as "2023" would fail on the missing second element. So the helper cannot express "scroll only the year, then cancel", which is exactly the user action behind the first bug. Scrolling the year alone matters because changing the year probably narrows the month picker's range. That range change is the likely way the held month gets altered even though the user never confirms.

I want the smallest extension. I add a `button` parameter that defaults to `AlertDialog.BUTTON_POSITIVE`, so existing callers are unchanged. I append an empty string to the split result so the destructuring always has a second element. The month scroll runs only when that element is non-empty. I prefer this to a second helper, because the open, scroll and click steps stay in one place. One edge case: `indexOf(year)` returns -1 if the year is missing from `displayedValues`. "2023" is probably a valid choice, since the same test already picks "2023-06".

In `workTabListsMonthReportsAndDownloadsOne` I first confirm `current`, then scroll to "2023" and press the negative button. After that I check two things: the Work list still shows the `$current 月度工作报表` row, and `manage_months_title` reads `current` with "-" replaced by " 年 " plus " 月". For the download, I switch the bottom navigation to `R.id.home` right after confirming the download dialog. Then I wait for `report-$current.csv` and check its contents. This pins down that the save does not depend on the Work tab staying attached.

Because the test has now left the tab, the later part that picks "2023-06" has to switch back to `R.id.work` and wait for one list item before it opens the picker again. Otherwise the title view may not be ready. The production fixes for the picker cancel and for saving after the tab is left are in other code that still needs a look. This test only states the behaviour they must deliver.